The error book home screen (/tools/ErrorBookHomeAct) no longer fits the rest of the tools module. It still leans on the old shared banner, router and record-list pieces and on a plain base activity, so it does not build or inject cleanly next to the current code. The "错题记录" entry also has to reliably open the error-record list (/tools/ErrorBookRecordAct). The screen should compile against the banner library and routing the module now uses, get its view models through Hilt, and show the user's error papers. Users reach their subjects, papers and records from this screen.

Today ErrorBookHomeAct is annotated @AndroidEntryPoint but directly extends BaseActivity<ToolErrorBookHomeBinding>. It holds a BannerAdapter from lib.core.base.banner, an ErrorRecordAdapter from lib.core.tools.ui.errorbook.record, and opens the records screen through RouterUtils.navigate(view, path). Those packages are what the module is moving away from. The record adapter now lives under com.pelmebex.tools.ui.errorbook.record: it lists title, date and pages and opens a paper's preview on a row click. The dictionary the screen reads also sits in com.pelmebex.tools.ui.errorbook.

For injection I switch the superclass to Hilt_ErrorBookHomeAct<ToolErrorBookHomeBinding>. That is the explicit form Hilt uses when the class is not rewritten at build time. Its context listener injects ErrorBookHomeAct once the context is available, guarded by the injected flag. The alternative of keeping BaseActivity and relying on build-time rewriting is not something I want to depend on here. Hilt_ErrorBookHomeAct probably still derives from BaseActivity, so mDataBind and the rest of the base behaviour should carry over, but I need to check that.

The banner type becomes com.youth.banner.adapter.BannerAdapter. That class takes a data type and a view holder type, so the field is declared BannerAdapter<*, *>? since this screen only keeps a reference to it. I still need to look at whether BannerUtils from lib.core.base.config accepts that type. setupViewPager takes List<List<SubjectBean?>>? instead of a list of MutableList. It only reads the pages, and the read-only type accepts whatever mErrorBookVm.subjectBeans now yields. The ViewModel's declared type should be checked against this.

The record click goes through RouteNavigator.navigate(view.context, RouteNavigator.parse("/tools/ErrorBookRecordAct")). It is keyed on the view's context rather than the view, so it should start the activity from whatever context the button is attached to. A test should open the home screen with error papers present and wait for a paper title such as "英语错题卷" to appear, which exercises the banner, view pager and record adapter. It should then click tool_ebhact_record and assert that the next started intent resolves to ErrorBookRecordAct.